The article audio loader does not build. It calls helpers and packages that do not exist under those names in the project: the audio file-name helper, the error-reporter package, the audio-type resolver method and the storage-directory method. It also uses unclear single-letter operators on the Rx chains, `n` and `Schedulers.a()`. Fix these references so the loader compiles against the project's real utilities. Its behaviour should stay as intended: fetch an article's audio, or multi-language audio, in the background, cache the result, and deliver it on the main thread.

Today the loader builds its audio list by mapping the API response into `AudioItem`s. It names each file through a helper called `AudioNameUtils.buildFileName`, resolves the audio type with `AudioTypeResolver.resolve(context)`, and picks its storage folder with `StorageUtils.getStorageDir(8, subDir)`, where subDir is "book_audio" or "news_audio". It imports `ErrorReporter` from a `reporting` package. None of these names line up with what the rest of the project exposes, so the file cannot compile. Both request paths also chain `.n(...)` after the map and subscribe on `Schedulers.a()`. What those two calls mean is unclear, and they are not standard Rx operators.

The intent can be read from the call sites. The lambda passed to `n` calls `cacheArticleAudio` or `cacheMultiLangAudio` and then hands the list on, so this is a side-effecting pass-through, which is `doOnNext`. The network call should run off the main thread and be observed on `MainThreadSchedulers.mainThread()`, so the scheduler is `Schedulers.io()`. Other screens that are being fixed in the same way, such as the progress screen, make the same replacements (`doOnNext`, `Schedulers.io()`). That makes me confident this reading is right. For the helpers, I point at the names the project actually has: `AudioUtils.getAudioFileName`, `AudioTypeResolver.audioType`, `StorageUtils.getStoragePath`, and the `report` package for `ErrorReporter`. The share dialog also moves to `StorageUtils.getStoragePath`, so that is the shared storage entry point.

I could instead add thin wrappers under the old names, such as an `AudioNameUtils` class that delegates to `AudioUtils`. That would keep two names for one thing and hide the mismatch, so I'd rather fix the call sites directly. I'm not using `map` for the caching either. Caching is a side effect, and `doOnNext` keeps the emitted list unchanged. It also means the cache is written before `onSuccess` or `onNext` fires on the main thread.

Edge cases stay as they are. `appContext` is null when the context is null. The audio type is still resolved from the raw `context` passed in, so I should check whether `AudioTypeResolver.audioType` tolerates null. Sentences with empty `audioUrls` are still skipped. The storage index 8 and the two subdirectory names do not change. I also need to confirm that `getStoragePath` returns the same kind of value `audioDir` expects, and whether it can return null, since the share dialog treats its result as nullable.

A test should check three things. First, the cache method runs with the mapped list before the observer receives it. Second, file names come from `AudioUtils.getAudioFileName` with the resolved audio type. Third, `audioDir` points at slot 8 with the right subdirectory for books and for news. A compile check across the other callers of these utilities is also worth running.